Two problems with WeChat sharing in this class. Image shares attach a thumbnail at the full size of the source image, and only JPEG compression tries to bring it near 30 KB. Large images can therefore still produce oversized thumbnail data, and the share may fail. Separately, the singleton keeps hold of the first Activity it ever receives, so toasts appear against a stale, possibly destroyed screen, and that Activity is never released. I want image thumbnails sized like webpage thumbnails, and toasts to use the Activity that is currently calling.

The image-share path builds its thumbnail with createScaledBitmap at shareBitmap's own width and height. That is a full-size copy. Only bmpToByteArray's quality loop then works toward the 30 KB target, and lowering JPEG quality on a large bitmap may not get there. The webpage path already scales to THUMB_SIZE (150) square. The straightforward fix is to reuse THUMB_SIZE for the image thumbnail too. Compression then starts from a small bitmap and is far more likely to fit the limit. I'll update the THUMB_SIZE doc and the inline comment so they no longer describe image thumbs as full-size. Non-square images get squashed to 150x150, just as webpage thumbs already are. That seems acceptable for a preview, and keeping the aspect ratio would be a separate change.

For the Activity, getInstance builds the singleton once and ignores every later argument. mActivity therefore points at the first Activity for the whole process. Toasts use a possibly finished Activity, and the reference prevents it from being collected. I'll assign the incoming activity to mActivity on every getInstance call, so toasts follow the latest caller. mWxApi is created once in the constructor and lives as long as the singleton. I'll create it from the application context so it doesn't pin that first Activity either. registerApp stays in the constructor, so it still runs once. I'm not turning mActivity into a weak reference. The instance still holds the latest Activity until the next call, but that is bounded, and callers always pass a current one.

A test should check that a large image share produces a 150x150 thumbnail whose thumbData is within about 30 KB. It should also check that a second getInstance call with a new Activity makes toasts use the new one.